The screen metrics in UiDataHelper are stored under misleading text-style names: the width is in textSizeMini, the height in textSizeTiny, and the density values in lineSpacing, gapSize and letterSpacing. Callers such as the camera preview scaling are hard to read and easy to misuse. Each field should be named for the value it holds.

In CameraCatchActivity the preview Matrix scales by UiDataHelper.textSizeMini over the page width or height and textSizeTiny over the other, depending on whether page_w exceeds page_h. MainActivity fills those fields from DisplayMetrics widthPixels and heightPixels. So the math really is screen width and screen height over page size, but the names suggest font sizes. Someone reading this might think a text size is wrongly feeding a bitmap transform. The same goes for lineSpacing, gapSize and letterSpacing, which actually hold density, densityDpi and scaledDensity.

I'd rather rename the fields in UiDataHelper than add new aliases. Two names for one value would leave the confusion in place. This activity needs only the width and height swap, and the landscape and portrait branches keep their current ratios. Every reader and writer has to move together: MainActivity, the Pictures test helper, NewbieV1P4, GuideActivity and UploadPicUtil, plus comments that mention the old names. Other places probably still need a check. A test should pin down that the field values after setup match the display metrics. It should also check that the scale factors here are unchanged.